The settings screen's shared preference-change listener is named `delegate2`, which says nothing about its job of keeping preference summaries up to date. It should be renamed to say what it does, so future readers don't mistake it for the activity's AppCompat delegate.

In AppSettingsActivity there is a static final field, `delegate2`, typed as Preference.OnPreferenceChangeListener and set to SummaryUpdater.INSTANCE. When a preference is bound, the code attaches this listener. It then calls it once directly, with the stored string or "" as the value, so the summary is filled in right away. The name `delegate2` is misleading in a class extending DelegatingPreferenceActivity. That parent has its own AppCompat delegate accessor, and in this same pass that accessor is also losing its "2" suffix and becoming `getDelegate`.

I'll rename the field to `summaryListener` and update both uses in the binding code. The type and the initializer stay the same, so the field still holds SummaryUpdater.INSTANCE. I'm not renaming or wrapping SummaryUpdater itself; the field name is the only thing that's unclear. The field is private, so no other code can refer to it. Behaviour is unchanged. A quick check that binding a preference still shows its summary before any edit is enough.